On the city search screen, results sometimes flicker or end up wrong. When the user types quickly, an answer for an earlier query can arrive after a later one and replace it, so the list no longer matches the text in the box. Failures from old queries can also overwrite good results. In addition, the first empty search briefly shows the popular-cities list and then switches to the full unfiltered response, and it does this outside origin mode too. The screen should only show the newest query's outcome. The available-only popular list should appear only in origin mode.

Today searchCities shows the loading layout, builds the request, and handles every callback as it arrives. onResponse and onFailure never check whether their query is still the current one. The debouncer limits how often requests go out, but it cannot reorder the answers. A slow response for "Ist" can land after the response for "Istanbul" and put its cities on screen. An old failure can also cover a valid list with the error layout. Inside the success branch there is a second problem. When the popular cache is empty and the query is empty, the code filters the response down to available cities, caches it with AnalyticsHelper2.setPopularCities, and calls showCities with that filtered list. It then falls through to an unconditional showCities with the full response. So the filtered list appears and is replaced at once. The comment even describes this overwrite, but the screen should not behave that way. The condition also ignores originMode.

For ordering, I'll keep an int counter on the activity. Each call increments it, captures the value in a final local, and both callbacks return early if the captured value no longer equals the field. I prefer this to cancelling the previous Call. Whether cancellation reaches these custom callbacks needs a check, and a cancelled request might still come back through onFailure and show an error. The counter drops stale results whatever their path. Retrofit callbacks probably run on the main thread, so a plain int field is enough and needs no synchronization.

A stale callback should return before it hides loadingLayout. The newer request is still pending and its spinner should stay up. For the popular case I'll add originMode to the condition and turn the trailing showCities into an else branch. Each success then shows exactly one list: the filtered popular list only in origin mode, and the full response in every other case. The cache is still written only when it is empty.

Tests should cover a few cases. Two searches whose responses complete in reverse order must leave the newer results on screen. A stale failure must not show the error layout. The first empty query in origin mode must show and cache only the available cities. The same query outside origin mode must show the full list and leave the popular cache unset.